The evaluation screen's photo list still reaches the host activity and image loader through older accessor names. Those names are being standardised across the evaluation code, so the photo list has to follow. Otherwise the screen won't build, and thumbnails of picked photos won't load.

The constructor takes its LayoutInflater from the activity it gets through WeShopEvaluationView.getActivity. For rows whose PhotoInfo type is 1, getView asks that activity's imageLoader to displayImage with the photo id, the row's ImageView, and the trailing arguments 0, 0, null, 5. The surrounding evaluation code (ImageUploadTask, PicPickClickListener) is moving to getBaseActivity and getPicAdapter, and the submit-result runnable already uses getBaseActivity. The loader's entry point is probably named loadImage now. So this adapter has to use the same names or it stops compiling.

I'm only changing the names here. The arguments stay exactly as they are, and the type == 1 guard stays, so other row types still don't load an image. I should check that loadImage takes the same parameter order as the old call before trusting it. A test should open the evaluation screen, pick a photo, and assert that its row shows a thumbnail.